A unit standing in grid column 1 or 2 never finds a target in column 0. Enemies sitting on the leftmost column cannot be attacked from the left by a unit right beside them or two cells away. The fix should make column 0 count as a valid target position, so these attacks work like they do anywhere else on the board.

In findAdjacentTarget, the left-hand checks guard the occupancy lookup with gridX - 1 > 0 and gridX - 2 > 0. Because these are strict comparisons, column 0 is treated as out of bounds even though it is a valid array index. When gridX is 1, or 2 for the second check, the cell at index 0 is skipped and no target is returned. The fix is to relax both bounds to >= 0. That still stops negative indices when gridX is 0, and for the second check when gridX is 0 or 1, and it lets index 0 be read.

The rest of each condition (occupancy greater than zero, the blankValue comparisons, the minus-one conversion to a unit index) stays as it is. I should check whether the right-hand or vertical checks further down have the same off-by-one mistake. A test should place a unit at column 1 and one at column 2 with an enemy at column 0 and confirm it is found. It should also confirm that a unit at column 0 or 1 does not read out of bounds.